The difficulty-error logic in MinimaxPlayer is hard to read because its names say the opposite of what they mean. The boolean array passed through the "miss a win" and "play badly on purpose" finders is called availableColumns, yet a true entry means the column should be avoided. The flag that is true when every legal column is marked is called avoidColumnsActive, and the early-exit flag in the search loop is just break_. Please rename these so the code reads correctly. The rename must not change behaviour, since these names mislead anyone tuning difficulty.

The move choice after scoring works like this. A boolean array sized to columnCount is allocated, and the findMissingWin and findBadPurposeColumn calls each mark columns in it. findMissingWin marks a winning column when its miss rule fires, and findBadPurposeColumn marks a losing column when its rule does not fire. After that, a loop checks whether every legal column in columns is marked. The final selection then skips marked columns unless all of them are marked. The array is named availableColumns, but true means "avoid". The doc comment on findBadPurposeColumn even has to say "marked true in availableColumns, which means avoid", which shows the name is working against the reader.

The summary flag has the same problem. avoidColumnsActive becomes true only when every legal column is marked. When it is true the marks are ignored, so avoidance is effectively off. That makes the condition "avoidColumnsActive || !availableColumns[column]" read like a double negative. The inline comment "Without active avoidance, marked columns are skipped" is also backwards with respect to the name. Inverting the flag's meaning would be another option, but it would touch the loop's early break and both conditions, and that risks a behaviour change. It is simpler and safer to keep the logic exactly as it is and give it honest names: avoidedColumns for the array and allColumnsAvoided for the flag. With those names, "allColumnsAvoided || !avoidedColumns[column]" reads directly. The heuristic-disabled branch "!allColumnsAvoided && !searchParams.heuristicEnabled" reads correctly too: column weights are used only when the marks are actually being honoured.

In the minimax root loop, break_ is set when maxScore equals (breadth - plyCount) * 10000000. That means a win at the best possible distance has been found, and the loop condition stops on it. Renaming it to bestFound describes what it means instead of what it causes. The existing comment "Best position found?" already matches this name.

The rename has to be complete everywhere the names are in scope. That covers both finder parameters and the writes inside them, the allocation, all ten finder calls, the all-avoided scan, the verbose println, and the selection loop. I also update the findBadPurposeColumn doc comment and the selection-loop comment so they match the new names rather than apologising for the old ones. The verbose output text ("Avoid columns: ..." and "All available avoided: ...") stays the same, so any log comparisons are unaffected. All of these identifiers are locals or private method parameters, so no other file should reference them. A quick search of the project would confirm that.

There are some edge cases to keep intact. If a finder returns a column, the method returns it immediately, and the avoided marks are never consulted. When columns is empty, the all-avoided scan never clears the flag, so it stays true, and the selection loop does nothing either way. Nothing about that changes. The initial value of true and the clearing on the first unmarked column must both be kept as they are.

No behaviour changes, so tests should pin down the current behaviour. A useful test builds a position where a win in one exists with MISSING_WIN_IN_ONE forced to fire. It then checks that the AI avoids that column while other legal columns exist. It also checks that when every legal column is marked, a move is still returned. A seeded search that finds a maximal-distance win should still stop scanning at that column.